Several procedures build item stacks in roundabout ways. Examples are wrapping a freshly made ItemStack in an extra copy, and redundant ternaries or casts elsewhere. The crafting-table recipe procedure does this when it places its result in slot 5. The code should read plainly, with behaviour unchanged, so later edits to these recipes are less error-prone.

In the crafting-table recipe procedure, two branches build the result stack that goes into slot 5 by wrapping a new ItemStack of FranciumModItems.TUGHOAR, or of DRIPSTONE_COATED_MINERAL_MIX, in extra parentheses and then calling copy() on it. The stack is brand new and no one else holds a reference to it, so the copy only allocates a second identical object. The code then sets the count on that copy and writes it into the slot map. Constructing the stack directly gives the same item with a default count, and setCount still applies slot 5's current count plus one. So the empty-slot case still yields 1, and the counts in the comments still hold.

I am making the same cleanup in the related files: the obsidian shard handout, the JEI anvil stack with its needless ItemLike cast and EMPTY placeholder, and the boolean ternaries. The clientside check in JeiDisplayRecipe.matches is dead because both paths return false. A test should confirm slot 5 receives the right item with its count raised by exactly one.